In ClaimFlowManager, the code that builds flatSteps from a group's steps names its list `step` and then also names the forEachIndexed lambda parameter `step`. The inner name shadows the outer one, which makes the loop confusing and likely draws a shadowing warning. The two names should be distinct, with no change in behaviour.

While flatSteps is being rebuilt, there are two branches. If targetGroupIndex falls within model.groups.indices, the code takes that group's steps and adds a FlatStep for each one with its index. If it does not, it prints an out-of-bounds error and, provided groups is non-empty, falls back to group 0. In both branches the local holding the whole list is called `step`, and the lambda parameter is called `step` as well. Inside the lambda the parameter hides the list. It works, but a reader can't tell at a glance which one `step` means, and the compiler probably warns about the shadowing.

The plain fix is to rename the list local to `steps` in both branches. The lambda parameter keeps `step`, because it really is a single step and FlatStep(..., step) already reads correctly that way. Inlining the list expression straight into forEachIndexed would also remove the clash, but the rename keeps the current structure and is easier to review. Nothing outside these two blocks uses the local, so nothing else needs updating. Behaviour stays identical. An existing test, if one exists, that checks flatSteps for a valid index and for an out-of-range index (which falls back to group 0) should pass unchanged.